Every Robolectric/Compose test class that needs the backend stub repeats the same companion-object setup and teardown: start the stub, seed it, point the app's base URL at it, close it afterwards. That copy-paste is easy to get wrong and tedious to change. I want one shared piece that does this, and each test class should just declare it.

Today each test class, ReportSheetTest among them, keeps a lateinit `stub` in its companion object. A @BeforeClass method calls BackendStub.start(), seeds the store with BackendStub.seed, and sets the "melravan.baseUrl" system property. A matching @AfterClass closes it. This is identical across ReportSheetTest, StartTest, ChatScreenTest, SettingsMenuTest and several others. I'll replace it with a JUnit class rule, a SeededBackend in stubs.backend, that owns the same start/seed/property/close lifecycle. Each companion then exposes it as `@get:ClassRule @JvmStatic val backend`, which produces the static getter JUnit needs.

A class rule fits better than a shared base class, since some of these classes already carry their own @Rule fields. To keep test bodies unchanged, I'll keep a private `stub` getter that delegates to `backend.stub`. The rule's `stub` should probably only be read after the rule's before-phase has run. It must restore or keep the same base-URL behaviour as before. The real check is that every converted suite still passes.